The result writer that produces the .cdt data file and the tree file (fileName plus treeExt) can leave a file open. Each open FileWriter is closed only after the last write succeeds. If any write fails partway, whether from an I/O error or a runtime exception on bad input, the writer is never closed. The file handle stays held and buffered output is never flushed. Long sessions that export many times can run out of handles, or hit locked files on some platforms. Both outputs should always release their file, whether writing finishes or stops early.

Both output routines here work the same way. Each builds a File from fileName plus an extension (".cdt" for the data table, treeExt for the tree) and opens a FileWriter on it. It writes header and rows in loops and calls out.close() as the last statement. The methods declare IOException, so a failed write leaves the method before close. Runtime exceptions from the row loops leave it the same way. An ArrayIndexOutOfBoundsException can come from geneId[val] or data[val] when geneOrder holds an unexpected index, or from tree[i][j] and nodeDist[i]. In every one of these cases the writer is left open until garbage collection, if it is ever cleaned up at all.

The cause is plain: closing is tied to the success path only. I'll wrap each FileWriter in try-with-resources. The writer is declared in the try header and the existing body moves inside the block unchanged. The trailing out.close() calls go away because the language closes the writer on every exit. I could use an explicit try/finally with a null check instead. That is more code, and it drops the body's exception when the close also throws. Try-with-resources keeps the body's exception as the primary one and attaches a failing close as suppressed. That is the behaviour I want, since the write failure is the more useful message. I'm also not adding a BufferedWriter or changing the output format. Every string and tab stays byte-for-byte the same, so whatever reads these files keeps working.

On edge cases: a write that fails midway still leaves a partial file on disk. This change only makes sure the handle is released and what was buffered gets flushed. Cleaning up partial files is a separate question. When nodeNo is 0 the tree writer writes nothing and closes an empty file. That can probably happen now that the clustering side sizes its arrays with Math.max(..., 0) when no gene passes the filter, and it should simply produce an empty file without error. The data writer behaves the same way when geneNo is 0: it writes only the two header lines. The existing comment says geneOrder is all zeros until sortTree fills it. Writing before that repeats gene 0 but stays in bounds, so nothing changes there.

Nothing else in this file has to change. The method signatures still declare IOException, so callers are unaffected. The companion fixes elsewhere are separate: the filtered gene count reset, zero-deviation rows in normalization, and empty cluster arrays. They do touch the empty-input path that reaches these writers.

For tests, I'd first pin down that normal output is unchanged. Write a small data set and tree and compare the exact file contents, including the header lines, the "GENE…X" and "NODE…X" prefixes, and the 1 - nodeDist values. Then force a failure mid-write, for example with a geneOrder entry out of range. Assert the exception propagates, then check the file can be reopened for writing or deleted. That check is probably only strict on platforms that lock open files, so the content checks matter more.